The launcher runner's start command gets stuck behind a privacy notice. The notice pops up after the studio is chosen and the tutorial is dismissed, stays on screen, and covers the launcher. Drawer items then can't be opened reliably, and the printed texts and the PNG show the notice, not the screen. The runner should close the notice, report it, and then capture the real screen. Its documentation should say that it does this.

Right now the runner loops through start-up: it answers questions with yes, picks the first studio, dismisses the tutorial, and settles the current activity each time. Then it opens the optional drawer item named by `launcher.open`. After that it calls `waitFor` and sleeps in a loop for about three seconds before taking the root view. Nothing handles a dialog that appears once the loop has ended, so a privacy notice shown there stays up. It ends up in the output and may block the drawer. The fixed busy-wait after opening the drawer item is also fragile, and it ignores the activity change that opening an item can cause.

After the loop I'll call `AppTestCase.dialog()` once. If it returns a dialog, I'll print its texts as "Notice: … -> closed", dismiss it, and let the looper run with a trivial `waitFor`. If nothing is showing, the step does nothing. After `openDrawerItem` I'll replace the timed loop with `AppTestCase.settle(current)` followed by one `waitFor`, so `current` follows whatever activity the item opens. I'll also update the class comment. A useful check is that the printed screen is the launcher, not the notice, and that a drawer item still opens when `launcher.open` is set.